The me-package screen tests bypass routing. They build each activity directly from a hand-made Intent, so a screen whose route is missing or misregistered still passes. Every step that follows a /me route (opening the rich-text editor, a group-purchase detail, a product, the Me tab's entries) is guarded by an assumption that skips it when the me route group isn't compiled. Now that those screens are registered, the tests should open each screen through its real route with its extras, the way the app does. They should no longer skip the route-following steps, so a broken route fails the test instead of going unnoticed.

Today MeTest has a `start<A>()` helper. It builds `Intent(app, A::class.java)`, copies the extras in (Int and Boolean as-is, everything else stringified) and hands the intent to `Robolectric.buildActivity`. That never touches ARouter, so the path constants and the generated route table go untested for the screen under test. Separately, `assumeMeRoutes()` checks for the generated `ARouter$$Group$$me` class and calls `assumeTrue` on it. Four tests each reach a point where the test taps something that navigates by route, such as `tv_edit` in the create screen or a row in the manage list. Before that point it calls this guard, and the rest of the test is silently skipped when the group is absent. Its comment says the table only compiles once the issue 6 screens join, so this was always meant to be temporary.

The me routes are now expected to be present, so I want the tests to go through ARouter for real. I'll add an `open<A>(path, extras)` helper to ServerTest. It builds a Postcard for the path, applies `withInt`, `withBoolean` or `withString` according to the value's type (the same split `start` used), and calls `navigation()`. It then takes the application's next started activity from the Robolectric shadow and builds `A` from that intent. This exercises the route lookup and the extra keys that `@Autowired` fields probably depend on. Patching `start` to check the route afterwards would be the other option, but it would still let an extra-name mismatch through. Putting `open` in ServerTest rather than MeTest makes it available to other modules' tests too. I then delete `start` and `assumeMeRoutes` from MeTest and drop their now-unused imports.

In WholeSaleTest the create, manage and detail screens open through `ME_CREATE_WHOLESALE`, `ME_WHOLESALE_MANAGE` and `ME_WHOLESALE_DETAIL`, with the detail passing `"id"`. The two `assumeMeRoutes()` calls go away, so the editor launch and the row click into the detail are always asserted. ProductTest gets the same treatment with `ME_SERVICE_MANAGE`, `ME_ADD_PRODUCT` (including the `"isEdit"` Boolean, which must stay a Boolean extra) and `ME_WHOLE_SALE_EDIT` for RichTextEditActivity. MeFragmentTest loses its guard as well, and it no longer hosts the fragment in a bare AppCompatActivity. It should host the fragment inside the real main screen reached via `/app/main` and select the Me tab.

One edge case: `open` consumes `nextStartedActivity`. A test that checks started activities later must therefore not see the opening intent, which is fine because it has already been taken. If a route is unknown, `navigation()` starts nothing and the intent comes back null, so Robolectric builds `A` from a default intent without the extras rather than failing. What the tests should pin down is that each screen opens from its route with correct extras. They should also pin down that the previously skipped navigation steps now run unconditionally.